On the account management screen, tapping the WeChat row when the account already has WeChat bound does nothing. Only an unbound account reacts, by starting WeChat authorization. A user with WeChat bound needs to reach the WeChat binding page from that row to see or change the binding. Separately, the reply handlers for the screen's network and authorization calls are being moved into their own listener package. They still need to refresh the account info, submit or update WeChat data, read preferences and show error dialogs on this screen.

The WeChat click path checks `accountManagerEntity` and calls `authorWChat()` only when it is non-null and `weixin.is_auth != 1`. When `is_auth` is 1 the branch falls through and the tap is silently ignored. I want a second branch: when the entity is loaded and WeChat is already authorized, call `openActivity(BindWChatActivity.class)`. A null entity, meaning the account info has not loaded yet, should still do nothing. Opening a page with no data behind it would be worse than ignoring the tap. The unbound case keeps going to authorization as before.

The subscribers and listeners, such as `WechatBindSubscriber` and an auth listener, now live in the `wallet.listeners` package. I import that package here. Those classes can't reach this activity's own methods such as `loadAccountInfo`, `submitWxInfo`, `updateWxInfo` and `showWarningDialog`. Those methods are probably private or package-level. Instead of widening their visibility, I add small public static accessors that take the activity and forward the call: `unbindWechat`, `bindWechat`, `bindWithPhone` and `showErrorDialog`. I also add one Context getter per preference key the replies write through `PrefsHelper`. Each getter returns the activity. The screen's own API stays unchanged, and each listener calls exactly the operation it needs. `BindMobileActivity` gets the same Context getters and its own `showErrorDialog`, so the two screens stay parallel. I still need to check that every moved listener compiles against these names and the `wallet.listeners` import.

A test should pin down three cases on the WeChat click. With `is_auth == 1` it starts `BindWChatActivity`. With `is_auth != 1` it starts authorization and opens no activity. With a null entity it does neither. A check that `unbindWechat` triggers a reload of the account info would also be worthwhile.